The college main screen currently shows only a lecture tab, so users cannot reach interest groups or their own college page from its tab bar. The main screen should offer three tabs, lectures, groups and "me", in that order, with the lecture tab still selected when the screen opens. This makes the college section navigable from one place rather than through side entry points.

Right now the tab setup in CollegeMainActivity adds a single tab, "lecture", backed by CollegeLectureFragment, and then calls viewPager.setCurrentItem(0). The comment beside that call even notes that index 0 is the only page. The ViewPager can hold more pages, but nothing registers them, so the groups and personal sections never appear as tabs. The class comment describes just "one ViewPager-backed tab host" and should say which tabs it holds.

I plan to add two more pagerAdapter.addTab calls right after the lecture tab, using the same pattern of newTabSpec plus createTabIndicator. The first is "group" with R.string.college_type_group, backed by CollegeInterestFragment, which needs a new import. The second is "my" with R.string.college_type_my, backed by CollegePersonalFragment, which is already imported. Adding the tabs through the existing adapter keeps the tab indicators and the pages in step, because the page-change listener forwards each selection to the adapter's selectTab. That is better than opening these sections as separate activities. Lecture stays at index 0, so setCurrentItem(0) still opens on it, and I will reword that comment. I should probably check that the two new string resources exist, and check how the gotoMyPage and intent-driven jumps pick a section now that a personal tab exists. A test should confirm three tabs in lecture, group, my order, that the first page shown is the lecture tab, and that swiping moves the tab selection.